The ad activity classes have naming that reads poorly. In ADActivity4 the cast main-screen binding is called `binding1`, which says nothing about what it holds. In ADActivity3 the listener factory starts with a capital letter like a type, and one video callback keeps a dead local. The code should read clearly, with no change in behaviour.

In `onCreate` of ADActivity4, when the class name contains `MainActivity`'s name, the generic `binding` is cast to `ActivityMainBinding` and stored as `binding1`. That local is then captured by the `openBabber` and `openFlowAD` callbacks, which clear and fill `clBabber` and `clFlow`. The name hides that this is the main layout's binding, so I want to rename it to something like `mainBinding`. It is a plain rename of a local that the lambdas capture. The cast, the `banner` and `flow` guards, and the view handling stay exactly as they are.

In ADActivity3 the same cleanup applies. I rename the method `ExpressAdInteractionListener()` to lower camel case so it is not mistaken for the nested interface type. I also update its call site in the express-ad load path. I drop the unused `videoView` local in `onSkippedVideo`, which only cast the root view and is never read.

The method is package-private, so other callers may exist and still need a search before renaming. No test is really needed beyond confirming that the build compiles and the banner and flow ads still attach on the main screen.